The guide code compares and null-checks values through an unclear helper, A7.k_2, whose methods are named `a` and `f`. Nobody can tell from a call site what such a check does. The project-wide goal is to use the standard Kotlin runtime equality and parameter-check calls instead, so the intent reads at a glance and behaviour stays the same.

In this file, the category lookup walks the list with an iterator. It stops at the first Category whose id matches the selectedCategoryId in the current ChannelUiState, and it does the comparison with A7.k_2.a. Other call sites use that helper as a null-tolerant equality check, so it is probably a plain areEqual. The other files in this cleanup are swapping A7.k_2.a for Intrinsics.areEqual and A7.k_2.f for Intrinsics.checkNotNullParameter. I want this file to match them.

The change here is small. I add the kotlin.jvm.internal.Intrinsics import and use Intrinsics.areEqual in the loop. The break condition must stay exactly as it is, so that both a null id and a null selection still compare correctly. I still need to check the rest of this file for any other A7.k_2 calls. A test should confirm that the selected category still resolves when ids match and that null selections behave as they did before.